Three account-screen problems need fixing. First, the count of wrong passwords survives a successful login, so a user who mistypes, then logs in, is warned about old mistakes next time. Second, on the registration screen, once the verification-code countdown runs out, asking for a code again does not restart a proper countdown. Third, leaving the registration or forgot-password screens keeps watching the SMS store. Each should behave sensibly, and regression tests should hold them in place.

In `LoginActivity`, the wrong-password count is kept under "errora_times" and only grows. Nothing clears it when the server answers with code 0, so I reset it to 0 there. For the test, I mistype "654321" twice and then log in with "123456", expecting "登录成功！". Then a fresh `LoginActivity` gets one more wrong try and must report "你已经连续输错1 次". That proves the count starts over, not just that login works.

In `RegActivity`, `sec` is read from the stored "sec" setting in `onCreate`, otherwise it is 180. When the handler gets what == 0, it re-enables `get_msm_code_bt` and sets the text back to "获取验证码", but leaves `sec` wherever the countdown stopped. `startSecs` also never sets `go` back to true, so once `go` is false a new countdown probably cannot run. I reset `sec` to 180 in the handler and set `go = true` at the start of `startSecs`. To test it, I store a sec of 3 so the screen resumes a nearly finished countdown, and wait until the button is enabled with the default text. Then I type a new phone number and click. The button must become disabled and reach "179秒". At the end I set `reg.go = false` so the thread stops.

Both `RegActivity` and `Forget1Activity` register an `SmsContent` observer on "content://sms/" as a local variable and never unregister it. I turn it into a field and unregister it in `onDestroy`. I considered unregistering in `onPause`, but registration happens in `onCreate`, so `onDestroy` is the matching point. The test builds and destroys each activity and then asks the shadow content resolver for observers on that URI, which must be empty.